The order-success screen no longer builds. Its "back to home" button style still uses the old argument names of the shared drawable helper, and its touch override no longer matches the platform signature. It should compile again, with the button and tap-outside behaviour unchanged.

The button background is built with DrawUtil.gradientDrawable using the named arguments strokeWidth, bgColor and radius1. The helper probably now exposes these as width, fillColor and radius, so the call no longer resolves. I keep named arguments rather than switching to positional ones, because I can't rely on the parameter order. The values stay the same: a 1dp stroke, #2CB280 fill, 24dp radius and a white stroke. Every other caller of gradientDrawable needs the same renaming, so I have to search the project for them.

The dispatchTouchEvent override takes MotionEvent?, which probably no longer matches the non-null parameter of the supertype. I change it to MotionEvent. Any null-safe handling of ev in the body then becomes redundant and still needs a look. The comment says the body checks only ACTION_DOWN and always passes the event to super, so a tap outside hides the evaluation panel without swallowing the touch. A related nullability change makes isTruck accept String?. A test should check that the button keeps its fill, stroke and radius, and that a tap outside still closes the evaluation panel while the event still reaches super.